The onboarding screen no longer matches the onboarding state it is given. It still watches the old items and loading fields, starts the view model through an entry point that has gone away, and declares its header and footer switches in the old form. Taps on the option cards go to a listener meant for preferences, so picking a card does nothing useful. The screen should show the header (greeting the user by name when known), a loading state, then the three option cards (shop meals, track nutrition, get a plan). A tap on a card should choose that path.

Right now the fragment takes the state from its view model and registers three observers, each wrapped in distinctUntilChanged. Items go under key DEFAULT_VALUE (0), header under 1, and loading under 2. Then it calls presenter?.start(). The banner adapter's listener is a ControllerVisibilityListener, which comes from the prefs package and has nothing to do with choosing an onboarding path. The onboarding reducer now writes to state.header, state.sections and state.isLoading. The fragment still reads items and loading, so the cards it should show never reach it.

I'll switch the observers to sections and isLoading and renumber the keys. Loading takes 0, header keeps 1, sections take 2. The companion comment on DEFAULT_VALUE has to say this too. I still need to check that the OnboardingFragmentObserver branch that casts to a list of ScreenSection runs on the key I give sections. That branch builds the m_2 groups and hands bannerAdapter to each SectionGroupItem. If the keys and branches drift apart, the screen quietly shows nothing.

For taps I'll add a small card click listener and set it on the bannerAdapter callback field, which has the unclear name b. It takes the tapped item and, if it is an onboarding card, passes its item to presenter.handleAction. Any other item type is ignored through a safe cast, not an error. The listener and the observer reach into the fragment, so itemAdapter and bannerAdapter stop being private. The presenter is already public. Reusing ControllerVisibilityListener would be simpler, but it can't route a card to the onboarding view model, and it pulls in an unrelated package.

Other parts follow the same migration. Login and find-store now start their view models through onCreate2, so this fragment does the same in place of start(). The call stays last, after all three observers are registered, so the first emissions aren't lost. isHeaderEnabled and isFooterEnabled become overridden false properties, since the base fragment probably declares them as vals now. applyHeaderState stays the same, and a null state still clears both texts. The guards stay as well: if the state is null no observers are registered, and if the presenter is null nothing starts.

Some edge cases come from the reducer. In the empty state it sets a generic header and turns loading on. Once loaded, it swaps in the named header only when the user has a first name, so without a name the generic header should stay. It then sets the sections and turns loading off. A test should confirm that the start call comes after observer registration, and that each stream reaches its matching branch: loading, header, then sections producing the three cards. It should also check that tapping a card calls handleAction with that card's item, and that tapping a non-card item does nothing.